Screens launch other activities by building an Intent by hand and passing it to startActivity. The same boilerplate repeats in many places. The gender selection screen should open the main screen through the project's shared, type-based way of starting activities, so navigation code reads the same everywhere.

Right now GenderSelectActivity's choose() sets KEY_COUPON_SHOW in SpUtil, builds Intent(this, MainActivity::class.java), starts it, and finishes. The behaviour is fine, but it needs its own Intent import and a different style from the other screens. MainActivity and ComicSearchActivity are moving to the reified startActivity extension from common.extensions, which accepts optional key-to-value extras. I'll use that here too, instead of keeping a local Intent or adding another helper, so there is one way to navigate.

Since no extras are passed, the call becomes startActivity<MainActivity>() with no arguments. I'll swap the android.content.Intent import for the extension import. Order stays the same: the preference is written, the activity is started, then finish() runs. A test should check that choosing a gender still stores the coupon flag, launches MainActivity with no extras, and finishes this screen. I should also confirm the extension uses the activity's own context, so no new-task flag is needed.